On the series details screen, tapping an episode whose video is a supported-host link (a streamtape link, for example) does not play if it is the first host link resolved since the app process started. The host resolver library ends up calling its own default backend instead of ours, or calls without our API token, so the stream never comes back and no player opens. The anime episodes already handle this correctly. Series episodes need to resolve and play on the first try too, without depending on an earlier resolution having set the library up.

When a series episode's video has getSupportedHosts() == 1, EpisodeAdapter creates a new SupportedHostsResolver, attaches a StreamSelectionCallback and calls resolveUrl with the link. The resolver library keeps its backend address and token in static fields, SupportedHostsResolver.ixvariaBaseUrl and SupportedHostsResolver.apiToken. It probably builds its Retrofit client, ixvariaRetrofit, lazily on its first call from whatever those statics hold then. Nothing in this branch sets them. So on the process's first resolution the client is built against the library's own address and without our token. After that, things only work if some other path, such as the anime episodes, set the statics first.

The fix goes in the supported-hosts branch, before resolveUrl. I set SupportedHostsResolver.ixvariaBaseUrl to AppConstants.domain. If the token from settingsManager.getSettings().getApiToken() is non-null and non-empty, I assign it to SupportedHostsResolver.apiToken. The empty check keeps an unloaded setting from wiping a token that was already set. This follows what the anime episodes do, so both paths configure the library the same way. I could instead configure the library once at application start. But that adds a separate ordering dependency, and the settings may not be loaded yet at that point. Setting the statics right before each call is cheap and keeps the adapter self-contained. One catch remains: if a client was already built against a wrong address, setting the base URL afterwards probably won't rebuild it. The fix only guarantees the first resolution, which is the case that fails now.

A test should recreate a fresh process in SerieDetailsTest. It sets ixvariaBaseUrl to some other address and clears ixvariaRetrofit, then opens the screen the way the home rows open it. It switches the spinner to season 2, waits until the adapter reports "Season 2", and lays out the episode list so view holders exist. It then clicks the content layout at position 3, which is episode 4 and has a single streamtape video. Finally it waits for a started activity and checks that the MediaFactory under "ixvaria_media_key" has a stream URL of the stub server's base URL plus "videos/101.mp4". Because ixvariaRetrofit is static, the test must reset it to null in a finally block. Otherwise the client built against this run's stub server would leak into later tests.

The layout test also gets an extra wait for castRecycler to have a height. The class comment now mentions both the cast and the first-resolution behaviour.